SIP calls misbehave in three ways. The remote media address can't be found when the remote URI carries a display name and angle brackets. An outbound connect call reads its arguments in the wrong order compared with how callers pass them. A transfer sends a REFER that never says where the call should go. Together these make inbound media setup and blind transfer unreliable. All three should just work.

Right now getRemoteMediaURI builds a java.net.URI from remoteURI and asks it for the host. A SIP address such as "Phone" <sip:phone@127.0.0.1> is not a valid URI in that form, so URI.create either throws or yields no host, and the lookup into remoteSDP never runs. UserAgent already resolves remote URIs with getHostPort when it sends requests, so I'll reuse SIPMessage.getHostPort here. I'll take getHostString rather than getHostName so an IP literal isn't reverse-resolved. The null check stays. connect has connid as its first parameter, while the other session methods and callers probably expect (source, destination, connid, ...). I'll reorder the parameters, but every caller of connect still needs a look to be sure.

For transfer, sendRequest with method 7 builds a REFER with no target. I'll put the destination into sessionData under REFER_TO_HEADER, and UserAgent will copy it into the outgoing request whenever the method is 7. Tests should check two things. The first is that an inbound INVITE with a display-name From and SDP gives rtp://127.0.0.1:4000?codec=0 from getRemoteMediaURI. The second is that transfer emits a REFER addressed to the remote URI that carries the destination.